When the company record list is opened and loading fails, the user gets stuck. If the server is unreachable or returns something unexpected, the loading spinner keeps spinning with an empty list and no message. If the server answers but reports no success, the spinner is probably not closed either. Every load that does not succeed should close the progress dialog and tell the user what happened. "数据已全部加载完了!" fits the unsuccessful answer, and "系统繁忙，请稍后再试！" fits a failure.

getData() runs its Callable on Utility's queue, off the main thread. Only the success path posts to mHandler, as a what == 1 message, and only that branch calls dialog.dismiss(). When the result is null or unsuccessful, the code calls geneItems() instead. That never sends a message, so I doubt it closes the dialog, although I still need to check what it does. The catch block is empty, so a network error or a missing JSON key leaves nothing to dismiss the CustomProgressDialog shown in onCreate.

I can't touch the dialog or show a Toast from the worker thread, so both failure paths have to go through the same handler. I'll add a what == 2 message whose obj carries the text to show. The handler shows it as a long Toast and dismisses the dialog. That keeps one place responsible for closing the dialog, and the background code only chooses the text. The unsuccessful branch sends "数据已全部加载完了!" in place of geneItems(), and the catch sends "系统繁忙，请稍后再试！". The comments on the dialog and on getData() need updating, because they currently say the dialog is dismissed only on what == 1 and that exceptions are swallowed.

A test should open the list, make the server answer unsuccessfully (dropping the company table should do it), and check for the first toast and that dialog.isShowing() is false. Then it should stop the server, reopen the list, and check for the second toast with the dialog closed.